The breeding dialog tests only check that the Breed button is disabled after one gear is picked, and they do it inside the happy-path test. There is no coverage for the case where both slots are filled but the player cannot pay the fee. Cover both refusal cases, an empty slot and too few coins, so a regression that lets an unaffordable or half-filled breed go through is caught.

Right now the happy-path breeding test picks into gearFirstIcon, asserts breedButton is disabled, then fills the second slot and goes on to check the fee text "20 OTM + 10 GTE", the new box and the remaining OTM balance. That early assertion mixes a refusal check into a success scenario. It also only covers one way of being refused: a missing second gear. Nothing checks that the button stays disabled when both gears are chosen but the balance is short.

I'll take that assertion out of the happy path and give refusals their own test. It sets the backend coins for runner@mail.example to 200 OTM and 5 GTE, which is below the 10 GTE fee. It picks the second slot first and waits until secondGear's id is 2, which checks that an empty first slot also blocks breeding. That case is the reverse of the old one. Then it fills the first slot, waits for firstGear's id to be 3, and asserts the button is still disabled because of the GTE shortfall. Waiting on the view-model values before each assertion keeps the test from passing only because the selection hasn't landed yet. The gear ids I expect depend on pick order in the list, so that mapping probably needs a quick check.